The field `M5Timer` in the spiral service's timer loop has an unclear name. It counts down to a cached spiral catalog update. Give it a name that says what it counts down to, so the timer logic reads clearly and maintainers don't misread it as a five-minute or M5-related timer. Behavior must not change.

In the periodic routine, `M5Timer` starts at 180 and is decremented once per pass. When it reaches zero or below, it is reset to 180 and `IntentCore.SendSpiralCatalogUpdate(1)` is called with the cache flag. The name hints at "five minutes" or some module called M5, and neither meaning can be checked from the code. The only thing the counter does is pace catalog updates, so I'll call it `catalogUpdateCountdown`. I'm leaving the 180 literal and the `<= 0` comparison exactly as they are, so the update fires at the same cadence.

This is a private field, so the rename only touches the declaration and its uses in this routine. The project should still be searched for any other references to it. I'm leaving `M1Timer` alone for now, though it probably deserves the same treatment later. A test should confirm that the catalog update is still sent once every 180 ticks.